The login screen's view model factory still depends on the old login interactor type and on `makeLoginInteractor()`. The rest of the app is moving to `ServerApi` obtained through `getServerApi()`. The login factory should use the same server API entry point so that login builds and behaves consistently with signup and contact-us.

Today `LoginViewModelFactory.create` checks that the requested class is assignable from `LoginViewModel`. It then builds the interactor with `InteractorFactory.getInstance().makeLoginInteractor()`, typed as `app.binder.LoginInteractor`, and passes it with the group manager into `LoginViewModel`. The signup factory and `ContactUsActivity` are switching to `getServerApi()`. `LoginViewModel` itself is moving to import `app.binder.ServerApi as LoginInteractor`. So the factory has to follow, or the type it passes probably stops matching the constructor parameter.

I will use the same import alias here rather than renaming the local type to `ServerApi`. That keeps the variable's declared type and the constructor call unchanged and matches what `LoginViewModel` does. The change is then limited to the import and the factory call. I still need to check that no other caller of `makeLoginInteractor` remains. A test should confirm that creating `LoginViewModel` through the factory succeeds and that the view model receives the instance returned by `getServerApi()`.